On the home page, if a list request fails, the pull-to-refresh or load-more indicator keeps spinning and only a toast appears, so the page looks stuck. Separately, the hot goods section never gets marked as loaded after its data arrives. Both should behave correctly.

In HomePageVModel, the onError callback of the paged list request only shows ToastUtil.showShort(errMsg). It never tells xRefreshLayout to stop, so after a failed call the header or footer animation keeps going. The success path probably already finishes refreshing when current is 1 and load-more otherwise. I'll use the same branch here: call finishRefreshing() when current is 1 and finishLoadmore() otherwise, then show the toast. Finishing both regardless of page would be simpler, but it doesn't fit how this layout is used elsewhere.

In the hot goods parsing block, the models are assembled and handed to myHotAdapter.setHomeModel(hotModel), but the goodsHot flag is never set. I'll set goodsHot to true right after that, still inside the try, so a JSONException leaves it false. What reads goodsHot still needs a look.

A test should force an error on page 1 and on a later page and check that the matching indicator stops. It should also check that goodsHot is true after a successful parse.